The call bottom sheet no longer compiles. Its base dialog now exposes the close button, expandable layout, touch target and scroll view as Kotlin properties, not getter methods, and the call service offers its call items as a property. The sheet needs to follow these APIs so calls can be merged again.

CallBottomSheetFragment overrides getCloseButton, getExpandableLayout, getTouchTarget and getScrollView from ExpandableDialogFragment. Each one looks up a view with requireView().findViewById. The base class is moving to Kotlin-style properties, so these overrides probably no longer match anything. The merge check also iterates callService.getCallItems(), and that accessor probably becomes a plain callItems property. I'll turn each override into an `override val` with a custom getter. The getter body stays the same, so every access still runs a fresh findViewById on the current view. That is better than a stored or lazy property, which would hold a stale view reference after the view is recreated. It also means the getters still throw if someone reads them before the view exists, just as the old methods did. The loop over callService.callItems keeps its logic: it stops when a conference labelled "meeting" turns up.

Other callers move to the same style, such as callService.destinationLiveData and SessionState.preferredDevice. Anything else that still calls the old getters on this fragment needs a look. A test should check that the sheet expands and closes through these properties, and that merging is disabled when a call belongs to a "meeting" conference.